The names in the applet's screen code no longer say what things are. The shared vector of bubbles that the menu screens draw is called pendingEvents. The applet's fields and show/close methods call the pet picker the "help screen" and the intro the "pause menu". The button callbacks on each screen are onFirst, onSecond and onThird, so nobody can tell which one fires on a click. ModeSelectScreen leans on all of these names. They should be renamed so they match what they do. Behaviour must not change. This matters because the current names keep misleading anyone who reads or changes the screen flow.

ModeSelectScreen draws, updates and spawns Bubble2 objects through applet.pendingEvents. That vector holds no events at all; it is the shared list of background bubbles. The screen handles input through onFirst, onSecond and onThird. Only onSecond does any work: it dispatches on button ids 1 to 6 and starts the game on a confirmed option. When startGame runs, it calls applet.closeOptionsScreen(), sets levelIndex and the gameScreen fields, then calls applet.showHelpScreen(). On the applet, showHelpScreen actually builds a PetSelectScreen, so the comment and the call both name the wrong screen. Other names are wrong the same way: the TankScreen kept in pauseMenu is the intro screen, and optionsScreen holds the ModeSelectScreen.

I plan to rename, not restructure. The vector becomes screenBubbles. The callbacks become buttonPressed, buttonClicked and buttonHeld, because I read onSecond as the click handler. It carries all the real dispatch on every screen, while the other two are empty here. The applet's show/close pairs become showPetSelectScreen/closePetSelectScreen and closeModeSelectScreen, and pauseMenu becomes the intro screen. I could add comments and leave the names alone. But the names appear in every screen class, so comments would have to be repeated everywhere and would still drift.

The callbacks are probably declared on the ValueListener interface that these screens implement, and Button probably calls them through it. So the interface, the button code and every implementor must be renamed together, or the build breaks. These include ModeSelectScreen, PetSelectScreen, LevelSummaryScreen, HelpScreen and likely FishtankApplet itself, since it also implements ValueListener. I still need to check whether anything else implements the interface or reads pendingEvents. Comments that name onSecond must follow the rename, such as the button-id notes in this file, PetSelectScreen, LevelSummaryScreen and HelpScreen. The comment in startGame must now name the pet select screen.

Nothing should change at runtime. A test should check that confirming a mode still removes the mode-select screen and sets levelIndex to 5. It should check that the tier-dependent gameScreen fields are set before the pet select screen appears, and that screenState becomes 2. It should also check that a click on button ids 1 and 4 still starts the game. After that, a compile of the whole project, with no stale references left, is the main guard.